FontListSerializer and the other hand-written serializers do not compile against the kotlinx.serialization API. The kotlinx types they use are never imported, and the GeneratedSerializer member that returns type-parameter serializers is not implemented. They should build and fully satisfy the interface, so serialization of these models works again.

FontListSerializer implements GeneratedSerializer<FontList> and builds its descriptor by adding the required "list" element with addElement("list", false). It refers to KSerializer, SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, but it imports only java.util.List. I need explicit imports from the kotlinx.serialization packages for all of these. The interface's typeParametersSerializers method is also unimplemented. Because this Java class cannot inherit the interface's default body, I will add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), rather than hand-building an array myself. FontList has no type parameters, so the default result is the right one.

The same fix applies to the sibling serializers: MoodItem, AnimatedVector2 Animated and Split, Layer, and UrlRule. Some of them also need an unclear Decoder2 parameter type replaced with Decoder. In LayerSerializer the ClassSerialDescriptorBuilder calls become the PluginGeneratedSerialDescriptor methods addElement and pushClassAnnotation. A test should round-trip a FontList through the descriptor and check that "list" is at index 0 and required.